AnimatedEffect no longer lines up with the World and SpriteSet members that other classes are being moved to, such as HouseEditor, CityScreen and TargetedUnit. It still refers to the old layer lists, the old entity lookup and the old frame array field. It should follow the shared naming so that it builds and keeps removing effects from the right list.

AnimatedEffect advances frameIndex and removes itself once the index reaches the end of its SpriteSet's frame array, currently read as spriteSet.sequence. In state2 0 it looks up its anchor with World.findEntity(spriteId) and drops itself if the lookup returns null. removeFromList picks a World vector by state2: frontLayer for 0, backLayer for 1, overlayLayer for 2 and topLayer for 3. Case 3 falls through to the default break, which does no harm. The related classes now use World.actors, World.findNpcById and addActor, so this class must move to the same members or it will not compile against World.

I am renaming only, not changing behaviour. The four lists become actors, sprites, particleList and topEffects, the lookup becomes findNpcById, and the length check reads spriteSet.palette. The order of the state-to-list mapping has to stay the same. I still need to check that the code adding effects uses the same four lists for each state2 value. Otherwise an effect could be removed from a list it was never added to. I also need to confirm that findNpcById finds what state2 0 effects anchor to. A test should play a short effect in each state and check that it leaves its list once frameIndex reaches palette.length. It should also check that a state2 0 effect goes away when its anchor is missing.